The sub-message list subscriber for MessageListActivity still extends the unclear base class `n` from package `d`, and it fills the list through the adapter's `setData`. It should build against RxJava's `Subscriber` and use the adapter's `setItems` call. The list and no-data view should keep behaving as they do now.

MessageSubClassesSubscriber extends the oddly named `d.n` and fills the list through `activity.adapter.setData(..., activity.titleId)`. It calls that on a successful response with data. On any other response that is not a login expiry, it calls it with null. The rest of the project is moving its subscribers to `rx.Subscriber` and its adapters to `setItems`. So this class has to follow, or it will not compile once the adapter's method is renamed.

The fix is mechanical: change the import and superclass to `rx.Subscriber`, and call `setItems` in both branches. I keep the `titleId` argument, since this adapter takes two parameters. I don't restructure anything. The logout branch still leaves the existing rows alone, and the no-data check after it still reads the adapter count. I still need to confirm that the overridden callbacks match `Subscriber`'s `onNext`, `onError` and `onCompleted` signatures. A test should check both outcomes of the update: a successful response fills the adapter and hides the no-data view, and a failed response clears the rows and shows the no-data view.